Two spots in the resolver listing fragment use a local named `gson` for values that are not Gson instances: one holds the parsed sync data, the other a JSON string. The naming misleads readers and should be tidied without changing behaviour.

In the setup path, `gson` holds the `ResolverResponse` parsed from `AppUtils.getSyncDataJson`, and it exists only to be assigned to `resolverData`. I assign the parse result to `resolverData` directly and drop the temporary. In the save path, a second `gson` holds the string from `Gson().toJson(resolverData)`. It is then passed through `JSONObject(gson.toString())` before being stored with `AppUtils.setSyncDataJson`. Since it is already a String, the `toString()` call does nothing, so I rename it `dataJson` and pass it straight in.

I am keeping the JSONObject round trip and the in-place sort behaviour that the nearby comments describe. Removing either could change what gets stored, and that is outside a rename. Behaviour should be the same. A test could confirm that the stored sync JSON is unchanged after a sort compared with the current output.